The margin order screen in the trading view has several rough edges. If no account list has loaded, confirming an order crashes instead of telling the user to pick an account. When the account list is shorter than the selected index, setting the account can index out of range. The confirmation dialog for plain (non-credit) buy and sell orders shows "融资买入"/"融券卖出" labels and picks the branch by credit type instead of the current order state. Also, a remark already set gets wiped to empty when a later packet has no usable remark. All of these should behave sensibly.

When the user confirms an order, the code hides the soft keyboard and starts building a "帐号:" string from accountList, indexed by widthHint. The comment says this needs accountList to be loaded, but nothing checks it, so a null list fails there. I'll stop before building the string: show the toast "请选择帐号" and return. setAccountIndex has a clear slip: it tests accountList != null twice and never checks bounds. It then reads accountList[index][0] and accountList[widthHint][2]. I'll guard on non-null plus both index and widthHint being below accountList.length, so the existing else branch handles an index or widthHint that is too large. Negative indices aren't covered by this; that probably needs a look at the callers.

The dialog selection uses creditType 1 and 2 for codes 4001 and 4002, labelled as margin buy and short sell, while 3 and 4 have their own branches. The first two should be ordinary trades, chosen by the screen state. So I'll switch on state.colorIndex == 4001 / 4002 and relabel them "普通买入" and "普通卖出", keeping the dialog codes the same. That way the code that matches those codes with type 23 still marks the order pending and sends it. The creditType 3 and 4 branches stay as they are. The unclear name colorIndex is what holds this code, so I'll use it as is.

In both packet parsers, a remark that arrives when this.remark is already non-empty falls into the else and resets it to "". I'll only default to "" when remark is null, so an existing value survives.

Tests should cover: confirming with a null accountList shows the toast and no dialog; setAccountIndex with out-of-range index or widthHint takes the clearing path; state 4001/4002 gives the plain labels; and a second packet keeps an existing remark.